When a case-view list response has a video whose "Duration" is not numeric, the runnable throws instead of reporting failure. The listener's fail() is never called, so the caller waits indefinitely and the list screen never handles the error. A bad Duration should end in fail(), like malformed JSON does.

Inside GetHospitalCaseViewListRRRRunnable, each video item's duration comes from videoBase.getString("Duration"). It goes through Float.parseFloat and is truncated to an int, so "63.9" becomes "63". A non-numeric string makes parseFloat throw NumberFormatException. The enclosing try only catches JSONException, so this exception escapes the parsing block. onListener.fail() is never called, and probably the whole runnable dies. The comment above the parse already states this gap.

The smallest fix is to widen the existing catch to JSONException | NumberFormatException. The same printStackTrace-and-fail path then covers both cases. I could instead wrap the single parse and default the duration to something like "0", but that would quietly show a wrong value for one item. Failing the whole response matches how a malformed field is handled today. I also need to update the comment so it says the exception ends in fail(). A test should feed a Duration such as "abc" and assert that fail() is called. It should also check that "63.9" still gives "63".